The colour-back analytics on the edit screen report the wrong status. Pressing back while the picture is still loading logs "Loaded", and pressing it after loading logs "Loading". The labels should match what the user actually saw. The fill-view event handling is also moving into its own class in the same package, and that class needs to refresh the redo icon.

In the KEYCODE_BACK branch, the fragment logs COLOR_BACK_CLICK with KEY_STATUS set to "Loaded" when isDataLoaded() is true. It then consumes the key without saving. Despite its name, isDataLoaded() is true while the picture is still loading: a back press then has nothing to save, and once loading is done back attempts a save and falls through. So the analytics label is inverted, and the comment repeats the same misreading. I swap the two strings and rewrite the comment to say what the flag really means. I leave the control flow exactly as it is. I don't rename or invert isDataLoaded() itself, because it probably comes from BaseLoadDataFragment and has other callers I would need to check first.

Separately, updateRedoIcon becomes package-private. The new listener in the same package maps the undone-fill count to state 1 or 0 and needs to call it. Tests should check both things. A back press during loading should log "Loading" and return true. A back press after loading should log "Loaded" and go down the save path.